The series side of the details screen is unfinished. Choosing a season shows no episodes, so nothing in a series can be played, and a series with no seasons may fail when the screen opens. The cast is never listed, so users cannot reach a star's other titles. When a paid title or download is refused, users see only a message and are not taken to buy a subscription. And when a link opens the details screen directly from the start screen, pressing back leaves the app instead of going to the main screen. All of these should work.

At present, when vType is "tvseries", the screen shows series_section, fills rv_season with a NumberAdapter and calls showSeason(0). But showSeason has an empty body, so picking a season does nothing and rv_episode stays empty. The call to showSeason(0) also happens even when details.getSeason() has nothing in it. That has been harmless only because the method does nothing. Once it reads the season list, an empty list would throw, so I guard that first call with an isEmpty check.

To fill showSeason I take the chosen Season, turn each of its Episodes into an EpiModel and give them to EpisodeAdapter with the "series" type. Each model carries the episode id, name, season name, file URL and type, and subtitles. It also takes the series title, poster, description, and the paid and download flags from details. The adapter already works with EpiModel and has a listener interface, so it is easier to have DetailsActivity implement EpisodeAdapter.EpisodeActionListener than to write a new adapter. The bought flag goes in as the string "true" or "false" because that is what the constructor expects. In onEpisodeSelected, an "embed" type goes to openEmbed, just like the movie servers. Anything else sets position from the episode id, sets subtitles from the model, and calls startPlayback. Integer.parseInt will throw if an id is not numeric. The backend ids should be numbers, but I keep this in mind. Whether the "season N - episode M" text in episode_info comes from startPlayback or from the model is something I still need to check.

For the cast, details.getCast() has Cast entries. CastCrewAdapter works with CastCrew, so I copy the id, name and image URL into CastCrew objects and show them in rv_cast. The getter is named getStartId. That name is unclear, but it is the star's id. Opening the star's titles should then be handled by the adapter's own click handling, and the test will confirm that.

When a title or a download is refused for lack of a subscription, I keep the existing message and then also start SubscriptionActivity, so the user has somewhere to go next. I put this in both places that refuse with a message. The check itself stays as it is. Episodes probably pass through the same playback gate through startPlayback, so a locked series should send the user to the subscription screen too. The test should confirm this and not just assume it.

The start screen closes after it opens the details screen from a link. So onBackPressed checks whether the "from" extra is "splash", and if so starts MainActivity before calling super. That way back lands on the main screen and does not leave the app. Normal openings still behave as before.

For the tests, the movie case should tap the first star in rv_cast and expect ItemMovieActivity with type "star" and the star's id. A new series test should store a start config where nothing is free and open a series with two seasons. It should check that the first season's episodes are listed, tap the second season and its first episode, and then check the stream URL that plays and the episode_info text. The locked-title test should check that a refused movie and a refused series episode both play nothing and both start SubscriptionActivity.